The keyboard listener on the recommendation input in RecStoreDetailActivity compares the editor action id against the bare numbers 0 and 3. A reader has to know the IME constant values to see that this means "no action / Enter" and "search". The check should read clearly, and submitting behaviour must stay exactly as it is.

Today the editor-action callback on recommendEdit fires goComment with the trimmed text in two cases. The first is when actionId is 0 or 3 and there is no KeyEvent. The second is when actionId is 0 or 3 and the event is Enter's key-down. Otherwise it returns false and leaves default handling alone. The literals stand for EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH. I'll import EditorInfo and compare against those named constants. They are compile-time constants with the same values, so the condition and the null/ACTION_DOWN guard behave identically. The surrounding comment already explains the key-up case and needs no change.

The same clean-up goes into RecommendFragment, where setTabMode takes bare 0 and 1. There I swap in XTabLayout.MODE_SCROLLABLE and MODE_FIXED and reword the comment to match. A test should pin down two things. A search action with a null event submits the text. A key-up Enter does not submit twice.